The wheel pickers in ReleaseTaskPopup (and the other bottom popups) build their adapters on an adapter type named `e1.a_2`, whose item count is an unclear method named `a()`. The popups should use the picker library's own `WheelAdapter` with a readable `getItemsCount()`, so the code is understandable and matches the library's documented API.

Right now ReleaseTaskPopup sets two anonymous adapters on `wheelViewLeft` and `wheelViewRight`. Both implement `e1.a_2<Any?>` and override `a()` to return `platformList.size` or `categoryList.size`. The adapters read the list properties on every call, so they always reflect the latest `setPlatformList` data. I want to keep that behaviour. What I am changing is the interface: it becomes `com.contrarywind.adapter.WheelAdapter<Any?>`, and `a()` is renamed to `getItemsCount()`. `getItem` and the rest of the adapter body stay the same.

This can't be a change to one file. ComponentsPopup and SingleDataPopup build the same kind of adapters, so they need the same swap. The vendored `wheel.WheelAdapter` currently extends `e1.a_2` and supplies a default `a()` that forwards to `getItemsCount()`. It should extend the library interface directly and drop that shim. After the change, a check of the whole project should find nothing still importing `e1.a_2` or overriding `a()`. A test should open each wheel and confirm the item count and labels still follow the current list contents.